When the issue-dates answer is parsed, each attribute lands in the wrong field of the newspaper entry. The activation time goes into lastModified, layout-version into radioChannels, sound-disabled into kind, width into priority, and height into position. As a result, the values that the catalog updater saves for activation date, layout version, radio-disabled flag and preview size are never filled. At the same time, unrelated fields get overwritten. Each attribute needs to be stored in the field that matches its meaning, so saved catalog data is correct.

In MultiTaskCallable, the loop over the cid children reads several attributes and writes each one into a field of the Newspaper. When a value differs from the current one, it sets dirty so the entry goes into updated. The activated time is parsed with timeFmt. An empty value, or a ParseException, falls back to now. That date is stored in lastModified. layout-version is stored in radioChannels, sound-disabled in kind, width in priority and height in position. None of these names match what the attributes mean. The fields the catalog updater probably persists from this answer are activationDate, layoutVersion, radioDisabled, previewWidth and previewHeight. Those stay untouched, and lastModified, radioChannels, kind, priority and position get clobbered.

The fix is to point each comparison and assignment at the right field. The existing parsing, the null checks, the fallback to the current time and the dirty tracking all stay as they are. I keep the "compare, then assign" shape so an entry is added to updated only when something really changes. Renaming or repurposing the old fields is not an option, because other code probably relies on them for their own meaning. I still need to check that saveIssueDates reads these five fields.

A Robolectric test should parse a small response with two entries. The first has activated, layout-version, sound-disabled, width and height. The second has no date. The test should check that only one entry comes back and that its cid is lowercased. It should also check that activationDate equals the parsed activation time and that layoutVersion, radioDisabled, previewWidth and previewHeight hold 3, 1, 400 and 600.